The game bridge handlers, including PlayGameEffect and sendGiftDirect, still call a WebView liveness check and a host resource-path accessor that the shared bridge and host interfaces no longer expose in that form. They need to build against the current API while keeping their behavior unchanged.

Today `PlayGameEffectHandler.registerHandler` first calls `CocosBridgeInterface.handleAfterDestroy(webView)`. When that returns true, it replies with a 500 "WebView not alive" response and logs the failure. Later it builds the effect path from the container's `resPath` property plus `effect_name`, and an absolute `path` overrides it. The bridge interface's check is now `isWebViewInActivity`, and `ZalvoVoHost` exposes the resource path through `getResPath()` instead of a property. So every caller has to follow, and `SendGiftDirectHandler` gets the same swap. Other handlers probably need it as well, and I still need to sweep them.

I'm only changing the call sites, not adding a shim under the old name. That keeps one spelling of each API. The new name reads as if true means the WebView is alive, yet it guards the "not alive" branch. I need to check `isWebViewInActivity`'s return convention before relying on it. A test should cover both branches: the 500 reply when the WebView is gone, and that `getResPath()` prefixes `effect_name` unless `path` is given.